Language checks in the help screen compare `current_language` against a bare literal `1` to decide between Vietnamese and English content. Other screens make the same check in their own way. The language test should read by meaning and match the rest of the app, so the two can't quietly drift apart.

In `LoadGUI` and `LoadUserGuide`, the Vietnamese text files and the Vietnamese PDF load when `current_language==1`, and any other value falls to English. The magic number shows up in many places. The method-screen code tests `==0` for English instead, and its own comment says the two rules only agree while the language is 0 or 1. Naming the value removes guesswork about what `1` means.

I'll compare against the shared language constant from the util constants class, which the settings, language chooser and cung detail screens are switching to at the same moment. That means adding an import here. Behaviour has to stay identical, so `Constant.VI` must equal 1; I'll check that before relying on it. A test should confirm that language 1 still loads `help0.txt` and the `_VI` PDF, and that any other value still gets the English assets.